The unit system manager exists in several packages, and each names its "build an Amount from a raw value and unit" call differently (convertAmount, toAmount, convert). The ingredient entity mapper should use the one shared manager with one consistent call, so every mapper builds amounts the same way.

Today IngredientEntityToModelMapper imports the manager from app.units and calls convertAmount twice, always with a null unit system. The first call builds the main amount from entity.amount and its unit. The second builds the extra amount only when entity.extraAmount is non-null, falling back to Amount.AmountUnit.Unknown when no unit is stored. The name convertAmount is misleading here, because a null system means no conversion takes place. Other mappers do the same job under different names and packages.

I am moving this file to the single units.UnitSystemManager interface, whose creation method takes a nullable system. I could keep convertAmount as an alias, but a separate creation name makes the no-conversion intent clear and avoids overlap with the real convert. The null handling and the Unknown fallback stay as they are. The other mappers, CustomEntryFragment and the DI bindings probably need the same switch.

A test should check three things: a null extra amount maps to null, an extra amount stored without a unit comes out as Unknown, and the main amount keeps its value and unit.